The list view holders build their view bindings through `androidx.navigation.s_2.d0`. That helper has an unclear name and sits in an unrelated navigation package. Binding inflation should go through one clearly named app-level helper, so every feed view holder constructor reads plainly and depends on app code.

Right now `MapLoadingViewHolder`'s constructor passes three things into `s_2.d0`: the inflater from `InflaterUtils.createInflater(...)`, the parent `viewGroup`, and the Kotlin class of `LevelupItemMapLoadingBinding`. It then hands the resulting binding and the `actionListener` to `BaseViewHolder`. The map header, location and error holders do the same, and so do several design-module holders that call it fully qualified next to `EnumLabels.createInflater`. The problem is the dependency, not the behaviour. A feed UI class reaching into `androidx.navigation` for an unclearly named function is hard to read and couples these holders to something they shouldn't know about.

I'll route every call site through a named `inflateBinding` on `AppUtils` in `app.ui.base2`. It keeps the same argument order, so each constructor changes in one spot, and the map holders also drop their `s_2` import. I won't inline the inflation in each holder, because one shared helper keeps the nine callers identical. `AppUtils.inflateBinding` has to accept exactly what `s_2.d0` accepts and return the same binding type. I still need to check that it attaches to the parent the same way. I also need to sweep the remaining `s_2.d0` callers. A test should inflate each holder against a parent and confirm the expected binding type and root view.